The driver list adapter no longer fits the shared base list adapter: its overrides use method names and signatures the base class no longer declares, so the module fails to build. The adapter should match the current base-class contract and keep showing drivers exactly as before, with the same layout, diffing and view holders.

Today the adapter overrides `provideItemLayout`, `navigateToPendingItem`, `provideComparator`, `setShowLoader` and `provideViewHolder1`. It is unclear what the trailing "1" in that last name means. Together these return `R.layout.item_driver_list`, no default sorter (null), a `DriverDiffCallback`, a no-op for the loading flag, and a `DriverViewHolder` built from `DriverListItemBinding`. The overrides have to follow the base class's current names: `getItemLayout`, `createDefaultSorter`, `createDiffCallback`, `setUpdating` and `createViewHolder`. Their signatures also have to match exactly. The diff callback return type becomes non-null, which `DriverDiffCallback` already satisfies. The view parameter of `createViewHolder` becomes `View?`.

The view is used only for its context, and nothing else supplies one. So I use `view!!.context` rather than a silent fallback: a null view is a contract violation that should fail loudly. Apart from `view!!`, the bodies stay the same. The binding's `itemLayout` field becomes `driverLayout`, so `DriverViewHolder` and any other code that reads that field still need a check. A test should confirm four things. The layout id is unchanged. The default sorter is null. The diff callback is a `DriverDiffCallback`. `createViewHolder` with a real view returns a `DriverViewHolder`.